The rustc-private data tests build their fake rustc source tree from manifests and sources written inline as strings, which are hard to read and maintain as the tree grows. The tree should come from a real directory of fixture files in the test resources. The tests should also record the error message each failure reports, not its title, so assertions can say what actually went wrong.

Right now `rustcTree` writes a small tree into the temporary folder: an empty `Cargo.lock`, a `rustc-main` manifest under `compiler/rustc` that depends on `rustc_type_ir` by path, and `rustc_type_ir` with a `lib.rs` and a `build.rs`. Every file is a Kotlin string, and the manifests are built through the `manifest` helper, so the real layout is hard to see. I want the same layout kept as ordinary files in a resource directory and copied into `tmp.resolve(name)` with `copyRecursively`. The copy reads `src/test/resources/rustc` relative to the working directory, so the tests only work if they run from the module root, which is the usual setup but worth checking. `copyRecursively` does not overwrite by default, so each name passed to `rustcTree` has to be used once per temporary folder.

The fixture must keep everything the assertions depend on: the `rustc-main` to `rustc_type_ir` path dependency, the lockfile, and the build script. Separately, the `ProcessProgressListener` in `fetch` currently adds the error `title` to `errors`. Titles are probably generic, so checks against them say little about the cause. Collecting `message` lets the tests assert on the actual failure text, and any existing expectations on `errors` need updating to match.